The audio-routing class exposes its public methods under names with a stray "2" suffix, such as setMode2, routeAudioToBluetoothHeadset2 and resetAudioRouting2. These names read as leftovers and confuse callers. The methods should carry their plain names, with every caller updated and no change in behaviour.

PocCallAudioRoutingUtils has methods like setMode2, routeAudioToBluetoothHeadset2, resetAudioRouting2, disableSpeakerPhone2, setRouteAudio2, stopVoiceCallAudioRouting2 and routeAlertAudioToWiredHeadset2. The suffix carries no meaning. In this class two call sites are affected. One sets the mode to normal before the incoming video call tone plays. The other is routeAudioToBluetooth, which starts Bluetooth headset routing. I'm renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for every operation. Two comments in stopVoiceCallAudioRouting refer to routeAudioToBluetoothHeadset2 and setRouteAudio2, so their text needs updating too.

The rename has to land at the same moment in APIAgent, CallManagerUtil, AudioPlayer and the routing class itself, or the build breaks. Other calls that keep a 2 suffix, such as updateInCallVolume2, getContext2 and sendLocalBroadcast2, need a separate look. Arguments and control flow stay exactly the same, so a test only needs to confirm that the same mode values and routing calls still happen. Compiling every caller is the main check.